The bank account list screen still talks to the shared request and helper layer with an older set of method names. The rest of the app is moving to one consistent vocabulary for requests, headers, lifecycle callbacks and error display. Once that shared layer is renamed, this screen will not build, and until then it reads differently from its neighbours. It should use the same request, callback and progress-view names as the other fragments. Its behaviour must not change: the same requests, parameters, caching, loading indicator and error messages as today.

Today the fragment builds two requests in its request dispatcher. For type 101, a BankListTask posts to the bank account list API with the ewallet_id from ewalletBalance. For type 102, a BankAttributesTask sends a GET for payment attributes with payment_code "BT2". That one is cached under "getAllBankAttributeList" for 7 * 24 * 60 * 60 seconds. Both tasks are wired with setApi, setActivity, setHeaders and startRequest, and they override onRequestStart and onRequestComplete. Their failure paths call progressView.showDefaultError, and the attributes task first pulls a message through AppUtils.getResponseMessage.

The need is a naming migration, not a bug. The shared ApiTask, AppUtils, SessionHelper and the progress view are taking a single naming scheme. Other fragments are being moved in the same pass. ReturnScheduleFragment already uses setUrl and addParam and is switching to setContext, start, onStart and AppUtils.getHeaders. So this fragment has to follow. The old names would stop compiling, or at best leave two vocabularies side by side.

I could add deprecated aliases in ApiTask and AppUtils so this file keeps working untouched. But that keeps the split the migration is meant to remove, and the other fragments are being changed directly rather than shimmed. So I rename the call sites here. setApi becomes setUrl and setActivity becomes setContext. getRequestHeaders becomes getHeaders, getHeaderValue becomes getAccessToken, and addGetParam becomes addParam. startRequest becomes start, the callbacks become onStart and onResponse, getResponseMessage becomes getErrorMessage, and showDefaultError becomes showError. The getHeadersFor call and setCache keep their names.

The risk is a silent meaning shift behind a rename. The bank list call passes only o() to getHeaders, while ReturnScheduleFragment passes a context plus an access token. I need to confirm that the one-argument overload exists and builds the same headers the old getRequestHeaders did. I also need to check that getAccessToken returns the same value getHeaderValue did. It matters that onStart and onResponse really override the renamed base methods. If ApiTask's names differ at all, the overrides become plain new methods: the spinner would never show and responses would be dropped. Adding @Override is what catches that, so I keep it. Beyond this file, every other ApiTask subclass and progress-view caller probably needs the same treatment. That still needs a search across the project.

A test should pin down behaviour, not names. For type 101, the bank list request is a POST carrying ewallet_id. For type 102, it is a GET with payment_code BT2, cached under the same key and duration. Loading shows on start and hides on response. On a parse failure, the bank list shows the generic error. An invalid attributes response shows the extracted message when it is non-blank, and otherwise the generic error.